Several identifiers in the SDK have misleading or misspelled names, and they make the code harder to read and search. In the WebView activity, the parameters of the auto-auth success callback are named as if they were a DMM id and a user token, but they are a unique id and a secure id, and a local variable is misspelled "uniqeId". The names should match what the values actually are. Behavior must not change.

In DmmWebViewActivity, onDmmAutoAuthSuccess takes dmmDmmId and dmmUserToken and passes them straight to super. The rest of this class works in terms of a unique id and a secure id, so those names probably don't fit what the values hold. I want to rename the parameters to uniqueId and secureId, keeping their order. That is probably the order the superclass expects, but I still need to check it, since parameter names are not enforced across an override. Further down, the cookie setup reads DmmSdkCore.getSettings().getUniqueId() into a local named uniqeId. That local gets used in the emptiness check and in the "dmm_app_uid" cookie, so I will rename it at every use. I'll leave the cookie keys and the order of resets and sets exactly as they are.

This is the same sweep as the other files: snake_case locals, underscore-prefixed setter parameters, REQUERYED_PARAM_NAMES, and drawerAnnouce. Only names change, so the compile is the main check. I'll confirm that the renamed GetHomeInfoConnection constant was private and not referenced from anywhere else. There is no behavior to pin down with a new test, but the existing cookie and auth flows should still pass.